The Dagger factories for the view-model and compose modules null-check provided values through an external check.NullCheck helper rather than Dagger's own Preconditions. That pulls in an extra dependency. The factories should rely only on Dagger's own null checking and keep the same behaviour.

Today providesViewModelStoreOwner asks ViewModelModule for the owner on every call, passes it to NullCheck.checkNotNull, and returns it. The same shape repeats in the sibling factories for Fragment, ViewModelScope, StateRegistryOwner and DestinationArgs in both packages. The only link to the check package is that one import and call. Dagger already ships dagger.internal.Preconditions with a checkNotNull that fits the same call, and these classes already import dagger.internal.Factory. Switching to Preconditions drops the outside dependency without changing the structure. Writing a local null check in each factory would just duplicate what Dagger gives us.

The lookup and return flow stay as they are, and nothing gets cached. One thing still needs a look: what Preconditions.checkNotNull throws, and with what message, compared with NullCheck, because callers that catch it could notice a difference. The Javadoc names NullCheck, so I update that wording too. A test should confirm that a non-null owner comes back unchanged, that a null one still fails, and that repeated calls query the module each time.